On the QR payment screen, a polling round's last status query can be sent just before the user taps "finish". If its unpaid reply arrives while the finish check is running, it cuts that check short. The finish check should still end on its own terms: show "支付未完成，请先支付哦。" and make the finish button clickable again.

Each polling round is a CheckPayTimerTask that decrements retryCount before its asynchronous checkPayOrder call. When a failed reply leaves the count at 0, it calls cancelTimers and its own callback's onFailed, without checking whether it is still the activity's current task. Tapping finish goes through schedulePayCheck, which cancels the old timer and installs a new task. Cancelling a TimerTask only stops future runs, though. A query that is already in flight still delivers its reply. That stale reply then stops the finish check's new timer and probably reports a failure that belongs to the old round. I will guard in the task itself. In run's -111 branch and in the reply callbacks, the task acts only when timerTask is still this one, and it checks that while holding the activity's lock. schedulePayCheck and cancelTimers become synchronized on the same lock, so replacing the task and checking which task is current cannot interleave. Because cancelTimers nulls the fields, a cancelled task is treated as stale too.

The test reads the current round's timerTask by reflection and sets its retryCount to 1, so the next run takes the query path and drops the count to 0. It then taps magic_pay_qr_finish and runs the old round by hand. It has to show that the finish check still produces its unpaid toast and leaves the button clickable.